The confirm booking screen gives the passenger no way to add a tip, and tapping the fare summary does nothing. The passenger should be able to tap a tips row to pick a tip, with the chosen amount shown on that row. Tapping the trip info should open the order details. A driver tip and a visible fare breakdown matter to passengers before they book.

Today PassengerConfirmBookingActivity finds tripInfoView and only shows it. There is no tips view, and the view interface has no setTips. The presenter, ConfirmBookingController, is gaining a tips value and a tipsIncluded flag. So the activity needs to bind a tips TextView, add click listeners that go to the presenter's selectTips and showOrderDetails, and render whatever the presenter pushes back. I route both clicks through processAction, like the existing goBack handling, so the presenter keeps the navigation and the tip state. In setTips, a null argument falls back to the confirm_booking_tips string. That covers the case where no tip is chosen or the tip is switched off from the details page.

The layout needs a confirm_booking_tips view. ConfirmBookingView also needs setTips, selectTips and showOrderDetails, which I still need to check. Tests should pin down several things. Clicking tipsView opens PassengerTipsActivity. Non-numeric input keeps that page open, and a valid amount returns with it stored and formatted on the row. Clicking tripInfoView opens the details page. Turning off the tip option brings back the default label.